CallbackDispatcher has no way to carry a file-chooser callback for an activity, so that flow cannot be routed through the shared dispatcher like the others. Its imports also still point at the old host, log and ui packages that the project is moving away from.

CallbackDispatcher is one class that covers many callbacks. Each constructor sets a numeric kind and stores a target and an arg, for example kind 14 with a TTS player and a string. There is no variant for a FileChooserHelper paired with a FragmentActivity. The file-chooser path therefore cannot be expressed through this class. I will add a constructor that sets kind to 16 and stores the helper as target and the activity as arg. This follows the existing pattern, where a separate class would not. The dispatch code that switches on kind probably needs a case for 16 that invokes the helper with the activity. I still need to check what that case should call, and confirm that 16 does not collide with any kind already in use.

The same pass moves imports to the shared packages used across the project: ActionHost to app.base, Logger to logging, and ToastUtils to toast. Other classes are moving to logging.Logger and toast.ToastUtils in the same way, so the compile has to resolve against those locations. A test should build a dispatcher with a helper and an activity and check that firing it reaches the helper with that activity.